Several view binding classes in the app module do not compile. They import R$id and R$layout from com.miderio.material and use them for layout and view IDs (for example R$layout.frg_my_download_list or R$id.select), but Java source cannot resolve those names. The ID references in these bindings should use the normal Java form for the app's resource class, so the module builds again. Inflating and binding must behave exactly as before, and a missing required view must still produce the same "Missing required view with ID" error.

The binding's inflate method inflates the frg_my_download_list layout without attaching it, then adds it to the parent only if attachToParent is true. The bind method runs inside a labelled missingId block. It looks up del, includeTop, no_data, rv, select and setUi in that order, and breaks out at the first one that is null. It then turns the int id into a resource name and throws a NullPointerException. Every ID comes from the types R$id and R$layout. The $ spelling is how a nested class is named in compiled form, but Java source cannot import it or refer to it that way. Nested resource classes have to be reached as R.id and R.layout. That is why these files fail to build.

The fix is to import com.miderio.material.R and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes R.id and R.layout directly and writing id.del. That breaks here because bind declares a local int named id. The local would shadow the imported class, so id.del would be read as a field access on an int. Going through R avoids that clash and keeps the code readable. The explanatory comment that mentions R$id.select should say R.id.select too, so the comment still matches the code.

Behaviour should not change. The integer values are the same resource IDs, the lookup order is unchanged, and getResourceName(id) still produces the message text. The nested bind calls still run only after their null check. The same fix is needed in the other bindings that use this pattern, including ActivityMeCreateBinding, ActivityOpenWebBinding, ActivityMeCouponBinding and ActivityVideoBatResultBinding. There are probably more, so I will search the module for any remaining R$ references before calling it done.

The first check is that the module compiles. Beyond that, a useful test inflates this binding and confirms that the root is the LinearLayout and that each field is set. A second test binds a layout where every view up to rv is present but select is missing. It should throw a NullPointerException whose message names the select ID, which confirms that the error path still resolves the right resource name.